In SearchActivity's search callback, the local variable holding the comma-separated video ids is called arrayID. The name suggests an array, but it is a single joined string passed to the video-details request. Readers can misread its type and purpose, so it should get a name that says what it holds, with behaviour unchanged.

The search callback walks searchList and appends each item's getId().getVideoId() to a String. Every id except the last gets a trailing comma, and the result goes to getVideo along with the Google API key. The variable is named arrayID, but it is never an array. It is one comma-joined string, and the comment just above it already has to explain that. A name like joinedIds states this directly, so the comment becomes confirmation and not a correction.

This is a pure rename inside one method. I rename the declaration, both append sites in the loop and the argument to getVideo. The joining logic, the empty-result case (which still yields "") and the request call stay exactly as they are. I am not switching to a join helper or a StringBuilder here, because that would change the code's shape, not just clarify it. The variable is local, so nothing outside the method refers to it. There is no behaviour change for a test to pin down beyond the existing request receiving the same id string.